In the send-message screen, the Volley request that posts a notification to the doctor's notification endpoint is named as if it were a login request. The misleading name confuses anyone reading or maintaining the screen. It should be named for what it does, with behaviour unchanged.

In SendMessageFragment, once the connection check passes, the code shows progress through MainActivity and builds a POST StringRequest to the notification endpoint. That request is held in a local named loginRequest. The same variable then gets a DefaultRetryPolicy with a 5000 ms timeout and 0 retries, and is added to the AppController queue under the tag "JDF". The name was probably carried over from a login screen. It tells a reader this is authentication code when it actually sends a message.

I'll rename the local to sendMessageRequest everywhere it appears: the declaration, the setRetryPolicy call and the addToRequestQueue call. The URL, listeners, timeout, retry count, backoff multiplier and queue tag all stay as they are. Because it is a local variable, nothing outside this method refers to it. The compiler will catch any use I miss. The only test worth having is one confirming the request still goes out as before.